The AI message page no longer builds against the current shared page framework, message model, tracking component and its own layout binding. The dependency-scope accessor, the streamed-message "finished" check, the track recorder access on the Dots context, and the view id of the inner element list have all changed shape, and the page still uses the old forms. Bring the page back in line so it compiles and behaves as before: same streaming bubble logic, long-press handling, tracking lookups, render metrics and teardown. Nothing user-visible should change.

Right now the page reaches its dependency scope through a getDiScope() call in three places: the adapter field initializer, the local in onViewCreated, and the AIBinderContext passed to registerElementBinders. It reads message.isStreamFinished as a property in updateStreamingState, in the content-layout-mode resolution and in updateFluencyMonitoring. It reads dotsContext.trackRecorder, imported as an extension, for authentic-tool info, round info, thinking type and content-gen mode. Every access to the inner RecyclerView goes through binding.rvElements. Each of these no longer matches what the surrounding code provides, so the file fails to compile even though its logic is fine.

The cause is upstream: the page base class now exposes the scope as a diScope property, the message model exposes isStreamFinished() as a function, the tracking package exposes getTrackRecorder() and no longer a trackRecorder property, and the layout's list view is now bound as elementsView. Sibling pages are moving the same way. The paragraph element page switches to diScope, the note card page now constructs IXYSparkHandler with parentheses, and the link handler adjusts to a nullable-value params map and renamed arguments. So this is a mechanical alignment, and the right move is to follow the new names one for one rather than add local shims or compatibility extensions. Shims would keep the old spellings alive in one file while the rest of the module moves on.

I will change every binding.rvElements use together: the segment tracker's lazy construction, the long-press text-view hit test, initRv, invalidateItemDecorations after list updates, the post-and-requestLayout healing in healInnerRvLayoutIfNeeded, adding and removing the item touch listener, the spark exclusion hit test, the render-metrics height, the text collectors for visible, streaming and full text, and detaching the adapter in onDestroy. Missing even one breaks the build, so a search for the old id across the file is the real check. The KDoc and Chinese comments talking about the "inner RecyclerView" stay accurate since the view type does not change.

One spot needs care. In onViewCreated the local becomes `val diScope = diScope`, which shadows the property with itself. I expect it to resolve to the property and compile, probably with a shadowing warning. Dropping the local would be cleaner, but I keep it so the rest of that function reads the same, and I will confirm the compiler accepts it. The adapter field is initialised from diScope at construction time, exactly as getDiScope() was called before, so I should check that the new property is just as available that early in the base class.

The conditions themselves do not change. shouldUseStreamingBubble is still isStream, not finished, and a type in streamingBubbleMessageTypes. The layout-mode flag is still "not a stream or finished". Fluency monitoring still requires an unfinished, error-free main-answer stream with a non-blank id. The recorder lookups keep their fallbacks: status other than 1 means use the message's own info, a missing thinking type means NO_THINKING, and a missing content-gen mode means the type-derived mode. I only need to make sure isStreamFinished() has the same meaning as the old property.

Tests should pin down the behaviours that could quietly drift. The streaming bubble toggles as before for streaming, finished and non-stream messages. The long-press menu still appears only over a TextView and not over excluded spark cards. The inner list heals when it has items but no children. The tracking fallbacks still return the message's own values for history-restored messages and for a recorder status other than 1.